On the device screen, refreshing the server list wipes the matching device's share data, so sharing restrictions stop applying after a refresh. The other refresh path already keeps existing share data, and both should behave the same. Separately, once the verification-code countdown is closed, a later successful code request never starts a new countdown on the same screen. Both should keep working across repeated use.

In setServerList, when the incoming entry matches deviceBean's server_sn, I clear product_id and product_name_txt and also replace share_data with an empty ShareData("", "", ""). After that every trade_no check on share_data reads empty, so restrictions tied to a shared device vanish. The sibling refresh path further down already does it right: it keeps share_data if it is non-null and only falls back to an empty ShareData when it is null. I'll use that same expression in setServerList rather than inventing a different rule, and update the comment in the sibling so it no longer says the two paths differ. A test should feed a list whose matching entry has a non-empty share_data and confirm deviceBean keeps it, and confirm a null share_data becomes the empty default.

closeHandler resets curTime to 60, removes pending INTERVAL messages, then sets mHandlerS to null. The comment there says callBackCodeSuccess uses a safe call on mHandlerS, so after closing, that call probably does nothing and no countdown starts. I'll keep the handler and only remove its messages. The reset to 60 still holds, so a restart begins fresh. Whether anything else relies on mHandlerS being null after closing still needs a look.